During sign-up, a referee ID that is typed but never checked is sometimes accepted. A child can type one and go on to the parent-consent step without being stopped. Unchecked referee IDs should always be refused with the "referee ID not checked" message, so that no unverified referee is carried forward.

When the form fields are copied into `authDto.getUserDto()`, the referee ID is stored only if `joinRefereeId` is already non-empty and differs from `userRefereeId`. That same branch is the only place where `isCheckRefereeId` is reset. On the first entry nothing is stored yet, so the typed ID is never saved and the flag is never reset. Later validation probably sees no referee ID and lets the flow continue. I will change the guard so the value is stored and the flag cleared when the stored ID is empty or differs. An unchanged, already-checked ID still keeps its flag.

One edge case needs care. When both the stored and the typed ID are empty, the flag is now cleared. I still need to confirm that the later check ignores an empty referee ID, so that users who leave the field blank are not blocked. The `isEmpty` check also covers a null stored value.

A test should take a child through certification and the under-14 terms. It should type a referee ID such as "hong" without checking it and tap the parent-auth button. It should then confirm that the screen stays on `JoinAuthActivity` and that the popup shows `msg_user_input_referee_id_not_check`.